When ship care descriptions finish loading on the background executor, other threads reading the lookup map can see it half-filled or see no update at all. A successful load should make the new set of descriptions appear to readers in one step, fully populated, while a failed load keeps the previous entries.

Right now, when `shipCareDescriptions` is non-null, the load callback sets the `_shipCareDescriptions` field to an empty `HashMap` and then fills it one `put` at a time. The comment says listeners are notified on the executor's background thread, so the load probably runs there too. A reader on another thread, such as the UI, can catch the field while it points to the empty or partly filled map and report a description as missing. Because the field is a plain field, nothing guarantees that another thread sees the new reference, or the entries inside it, at all.

I plan to build the full map in a local variable and assign it to the field only once it holds every entry. I'll also make the field `volatile`, so the single write publishes the reference and the map's contents to other threads. Wrapping the field in synchronization would also work, but it is heavier, and readers only need a consistent snapshot. The old map is never changed in place, so a reader still holding it stays consistent. The existing behavior stays as it is: a later duplicate ID still overwrites an earlier one, and a null result still leaves the previous map untouched. Any other code that changes `_shipCareDescriptions` in place would break this, so I still need to check that nothing does. A test should check that concurrent readers never see an empty or partly filled map during a reload, and that a failed load keeps the old entries.